The start test for a new user is too loose. It launches MainActivity with no stored login and only checks that some activity was started afterwards. A notification-permission request or any other stray intent would satisfy it. It should confirm that the login SDK's id/password screen is what opens, so a regression in the login hand-off is actually caught.

Right now StartTest launches MainActivity through the launcher intent and idles the main looper. It takes the screenshot, then pulls a single intent from `shadowOf(app).nextStartedActivity` and only asserts that it is non-null. That tells us something was started, not what. The scaffold content probably asks for notification permission on API 33 and up when the current destination applies. That request may be started too, and it would pass the check even if the login hand-off broke. MainActivity's login-state effect is what should start `NidLoginActivity`, via `NidLoginManager.startLoginActivityForResult` under `REQUEST_CODE_LOGIN`. A start made for a result probably lands on the activity shadow rather than the application shadow, so reading only the application queue could miss it.

I'll drain both queues fully with `generateSequence` over the application shadow and the activity shadow. Then I'll look for any intent whose component class name equals `NidLoginActivity`'s name. Order doesn't matter, because the permission request may come before or after the login start. If the search finds nothing, the assertion message prints the whole started list so the failure can be diagnosed. This needs an import of the SDK activity class, and the class doc should say that the login SDK screen is the expected outcome. The screenshot step stays as it is.